Several UI tests sign in a fresh user the same way: skip the guide, launch, wait for the login screen, request an SMS code, enter it, tap finish, and wait for the main screen. LoginActivityTest keeps private helpers for part of this, and FriendMatchTest repeats the whole flow inline. Any test that needs a signed-in user should be able to do this in one call on the shared test host.

AppHost already has launch, type, click, until, top, find and the static smsCode lookup. It also has a helper that requests and checks a code straight through the web interface and returns it. The login-screen steps, though, live as private launchToLogin and getCode in LoginActivityTest, and FriendMatchTest writes them all out again. Each copy sets the "user_first_use" preference to false before launching. I will move the steps into AppHost as three layers: openLogin, getCode(phone) and signIn(phone). Layering them, rather than offering only one big signIn, matters because LoginActivityTest needs to stop partway: it needs just the code for the countdown and wrong-code tests, and just the login screen for the stored-bad-password test. signIn returns the code so the login test can still check the stored MD5 password.

signIn waits until top() is a SsoundActivity. FriendMatchTest used to wait for current() to be a SsContactActivity, so I should check that the grid lookup right after sign-in still finds its view. The line after that lookup waits until the grid has one page, but the lookup itself runs before any wait, so that wait does not cover the gap. Neither test file needs new assertions. The existing LoginActivityTest and FriendMatchTest cases, calling the new helpers, should still pass unchanged.